In the hadith detail screen, the share button in the action bar can come up with no share intent. This happens when the options menu is built after the content's share intent has been prepared, which leaves sharing broken or empty. The share provider should always end up with the hadith text ready to share, whichever order the two happen in.

Right now HadistDetailActivity builds an ACTION_SEND intent with the subject and share_content_fb. It hands that intent to myShareActionProvider only if the provider is already non-null. The provider is only assigned in onCreateOptionsMenu. If the menu is created after the content is laid out, the intent is never set on the provider. The default share target then has nothing to send. The listener probably builds its own intents for chosen targets, but the provider itself still needs an intent to list targets.

I'll keep the prepared intent in a field, shareIntent. In onCreateOptionsMenu, right after getting the provider, I'll set that intent if it isn't null. That covers both orders without moving the content setup into the menu callback. If the content loads later, the existing non-null check still applies it. The same pattern is going into the Doa and Dzikir detail screens, so the three screens stay consistent. A test should open the screen with the menu created both before and after the content. In each case it should confirm that the provider holds an intent whose EXTRA_TEXT is the hadith share text.